AboutRecreateViewModelFactory no longer matches how AboutRecreateViewModel is built: it still creates a fresh DisposableContainer for the fifth constructor argument, while the view models now take a lifecycle owner in that slot. The factory should build the view model the new way, like the other view model factories.

Today get() builds AboutRecreateViewModel from four provider lookups (settingsProvider, userProvider, themeProvider, dispatcherProvider, cast to DialogNavigatorHolder, ToastLiveDataHandler, ErrorLiveDataHandler and ResourcesHandler). It then makes a new DisposableContainer inline and adds the AnalyticsSender from analyticsQueue. The base view model's fifth parameter is probably moving from DisposableContainer to androidx's LifecycleOwner. InAppsCoinsViewModelFactory makes the same swap in the same position, so I keep the two consistent: import LifecycleOwner and create a new one inline in that slot. I leave every other argument and cast as it is.

I am not pulling the owner from a provider. The other factories also create this object per call, and making it shared would change its scope. Still, I need to check that LifecycleOwner can actually be constructed directly in this project. I also need to check that every other factory passing DisposableContainer gets the same update. A test should call get() and confirm it returns an AboutRecreateViewModel. It should also confirm the provider values land in the right order, and that the fifth argument is a new instance on each call.